The update method in WidgetDimensionRun has noise: it casts dependencies.get(0) to DependencyNode for no reason, and goes through a throwaway local before casting the widget to GuidelineConstraint. The class Javadoc also says "Guideline" where the type is GuidelineConstraint. Tidy both so the code and docs read cleanly, with no change in behaviour.

When the dependency node is ready to solve and not yet updated, update takes its first dependency as the source. It copies this.widget into a ConstraintWidget local, casts that to GuidelineConstraint, and resolves to source.value times guideline.percent plus 0.5f, truncated to int. The explicit DependencyNode cast on dependencies.get(0) is probably redundant, since the list looks typed. That still needs a check, because if it is raw the code won't compile without the cast. The intermediate local adds nothing, so I cast this.widget directly.

I'm only simplifying, not restructuring, so the rounding expression and the ready/updated guard stay the same. I also fix the class comment to name GuidelineConstraint, since every override casts to that type. A test should pin that a source value of 333 with percent 0.5 still resolves to 167, and that a node already updated is left alone.